The app-update view model still uses the older base-view-model contract. It takes an update manager that exposes a `bus`, calls `dispatch`, and reads `intent` inside its reducer. The shared base class and the tracking component have since moved to a different API, so this class no longer lines up with them. The view model needs to work with the current base class and the current event source. It should still re-emit every update type it receives as an effect, just as it does now.

Right now `AppUpdateViewModel` injects an `AppUpdateManager` and extends `BaseNetworkViewModel` with two type parameters. In `init` it dispatches `AppUpdateIntent.Init` once. In `handleEvent` it switches on `intent`. On `Init` it collects the manager's `bus` and maps each value to `OnUpdateTypeChanged`. On `OnUpdateTypeChanged` it sends `HandleAppUpdateType` as an effect with the flag `true`. The base class now needs a third type argument, which I take to be the fasting state base, `FastingStateBase`. It probably also names its entry point `sendEvent` and exposes the current input as `event`, so `dispatch` and `intent` are out of date. The injected source is now an `EventTracker` whose stream is called `queue` instead of `bus`.

I'm keeping the constructor parameter name `fastingAppUpdateManager` so that wiring and call sites don't move. I'm also keeping the single Init-at-construction pattern, because the comment explains that this is what makes the stream get collected for the view model's whole lifetime. Renaming the local `when (val intent = event)` isn't needed, since the branches only use `intent.type`. Other work still needs a look: the DI module has to provide `EventTracker` where `AppUpdateManager` was bound, and any other subclass of `BaseNetworkViewModel` has to move to the three-argument form. A test should check two things. First, one emission on the tracker's `queue` produces exactly one `HandleAppUpdateType` effect carrying that type. Second, constructing the view model starts the collection without any further call.